When DataUnitUserEvent is built with a timeStart or timeEnd that is not a yyyy-MM-dd date, it prints a stack trace and quietly encodes the current time instead. A user event then goes out with dates the caller never asked for. Malformed dates should be rejected with a clear error.

Today the constructor parses timeStart and timeEnd with sdf. If either throws ParseException, it prints the stack trace and sets both dateStart and dateEnd to new Date(). The calendars are then fed into ParseUtils.timeToBCD_A15 as usual. So bad input turns into a frame stamped with the current instant, and hour and minute are nonzero only on this fallback path. The comment even says as much. The caller gets no signal at all. Substituting "now" is never a correct reading of what the caller meant, so I'd rather fail.

I'll throw IllegalArgumentException with a message naming the expected yyyy-MM-dd form, and chain the ParseException as the cause. An unchecked exception keeps the constructor signature unchanged. A checked one would force changes on callers, and I'd still need to check how they construct this. I'll update the comment so it no longer describes the fallback. A test should cover two things: a valid pair still encodes hour and minute as 0, and a malformed string, in either timeStart or timeEnd, throws IllegalArgumentException instead of yielding the current date.